PlaylistCoverBinding fails to compile. Two of its imports point at packages that no longer hold DrawableHelper and TextBindingAdapter. The class also lacks the ViewDataBinding methods that every binding must implement. It should compile, and a generic setVariable call with variable id 4 should bind a playlist just as setPlaylist does.

Today the class imports DrawableHelper from drawable and TextBindingAdapter from textbinding. The neighbouring bindings use util.DrawableHelper and app.adapter.TextBindingAdapter, so I'm pointing both imports there. I still need to confirm that those packages hold the helpers this class calls. The class already has setPlaylist, which sets the dirty bit and calls notifyPropertyChanged(4). It is missing setVariable and onFieldChange, which are probably abstract in the base, so the build breaks.

I'll write both methods the way the sibling bindings do. setVariable routes variable id 4 to setPlaylist with a cast to UserPlaylistInfo.Playlist, which reuses the existing dirty-flag logic instead of copying it. For any other id it returns false so that callers can see the variable was not accepted. Since this binding observes no observable fields, onFieldChange returns false. One edge case: passing an object of the wrong type for id 4 throws ClassCastException. A test should check that setVariable(4, playlist) returns true and triggers a rebind, and that an unknown id returns false.